Each Robolectric test builds its own in-memory Room database with `allowMainThreadQueries()` and calls DAOs straight from the test thread. The tests should instead use the same shared database setup and query threading as the app, so they exercise real behaviour. Setup should not be copied file by file, and main-thread access should not hide threading problems.

Today `SyncPagesJobTest` builds its database with `Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build()`. It then reads `db.meetingDao().getAllMeetings()` directly on the test thread. The same pattern is repeated in `MeetingViewModelTest`, `GroupRoutesTest` and `GroupCreationRouteTest`. Because main-thread queries are allowed, the tests never run DAO calls the way production code does, and every file repeats the builder.

I'll use a shared `appDatabase(context)` in `com.vsla.app` to create the database. Any direct DAO call from a test goes through a small `io { ... }` helper that runs the block off the main thread and returns its result. That way the tests stop depending on `allowMainThreadQueries`. Assertions stay the same, with only the DAO call wrapped: `io { ... }.map`, `.single()` and `!!` are applied to the returned value. Calls already inside `runBlocking` also need wrapping, since they still run on the test thread.

The repository-level calls (`repositoryOf(db)`, `SyncPagesJob.invoke`) should probably keep working unchanged, but that needs a look. `db.close()` in `@After` stays. The test should still pin that the second sync overwrites the meeting, leaving only 750.0.